On the widget image card, an action's result (its status colour and message) appears once. After that the stored entry is dropped, so the next time the row is bound it falls back to its plain label, and a tap can run the same action again. The result should stay visible across rebinds, and a completed action should not be triggered a second time.

Right now, once the stored result has been applied to the row (label text and colour), the code builds a fresh ActionEntry for the message with null status and null statusMessage. It then calls saveEntry with didRemove set to true, which removes the matching stored entry rather than replacing it. On the next bind there is nothing left to display, so the row shows its plain label again. The onClick guard checks ActionStore.getEntries() for an entry with the same message id, client action name, label and name. With the entry gone, that guard no longer blocks anything and the action can be repeated. That is the root cause: the removal throws away both the persisted result and the re-run guard.

The fix is to replace the entry instead. I build the replacement ActionEntry with entry.status and entry.statusMessage and call saveEntry with false. I keep the other fields as they are: the zero argument, and the timer, which is still passed only when didRunTimer. I also update both comments, the one at the replacement and the one in onClick, so they describe a stored result rather than one waiting to be cleared. I still need to check that saveEntry with false really overwrites the matching entry rather than adding a duplicate. A test should bind a row, let it show its result, bind it again and check that the same label and colour appear. It should also check that a tap on that row does not start the handler.